In WinkActionSettings the multi-select field is called `items`, and the class comment also speaks of "items". Its only getter is `getSceneField()`, so the field and its documentation should say "scenes" to match. That way the action reads consistently for whoever maintains it next.

WinkActionSettings keeps one MultiStringSelectField and names it `items`. That name is used for the field, the constructor parameter and the single entry returned by getChildren(), and the class Javadoc says "multi-select of items". The public accessor, however, is getSceneField(). So the field's real meaning, which is which Wink scenes to activate, is clear only from the getter. Several sibling action settings have the same kind of mismatch between field and getter names, so I'll align them to their getters in the same pass.

I'm keeping getSceneField() as it is and renaming the field, the parameter and the Javadoc wording to `scenes`, because callers depend on the getter. Nothing else changes: the child order and count stay the same, and isComposite is still not overridden. Since the field is private, no outside code should need edits. A test should confirm that getSceneField() returns the same instance that the one-argument constructor receives, and that getChildren() still returns exactly that one field.